In the others view model, a failed request can report its error on the wrong screen. All failures go through one shared handler, which posts the message to the first LiveData that already exists, in a fixed order: FAQs, account settings, block user, blocked users, encrypt id. If a screen has touched several of these, a failed block or encrypt request can show up as a FAQ error, and the screen that made the request never hears back. Each request's failure, online or offline, should reach the LiveData for that request. Success handling should not change.

Today the view model passes itself as the OthersModel.OthersModelCallback for every request: getFaqsList, blockUnBlockUser, blockUser, getBlockedUser, changeAccountSettings and encryptUserId. The offline branch of each one calls its own onFailure directly. That onFailure has no idea which request failed. It walks the LiveData fields in order and writes to the first one that is non-null. Its doc comment already admits the flaw: once several getters have been called, any error lands on the earliest field in that order. So the routing depends on which getters happen to have run, not on which call failed.

The failing call knows its target, so I want each call to build its own callback. It should differ from the view model only in onFailure. Kotlin interface delegation does this neatly. A small private helper, failureTo, returns an object that implements OthersModelCallback by this@OthersViewModel and overrides onFailure to run a lambda. Every success method still goes to the view model's existing implementation, so success handling stays as it is. I considered two other approaches. One is a field that remembers the last request type, but overlapping requests would overwrite it. The other is a full anonymous implementation per call, which would copy every success method. Delegation avoids both problems, and the model classes do not have to change.

Each call site then gets its own lambda. FAQs posts DataResponse(it, false) through getFaqsData(). Account settings posts BaseResponse through getAccountSettingsData(). Blocked users posts DataResponse through getBlockedUserData(). blockUnBlockUser and blockUser both show a short toast and post BaseResponse through getBlockUserData(). encryptUserId shows a toast and posts DataResponse through getEncryptUserIdData(). I should check these toasts against the shared handler's branches so the messages users see stay the same. Writing through the getters instead of the backing fields matters: the getters create the LiveData when it is missing, so the error is delivered even if nobody has touched that field yet.

The offline branch has to use the same callback. Otherwise the no-internet message would still go through the misrouting shared handler, and a call could report errors to different places depending on connectivity. In getBlockedUser, the "no_data_found" local broadcast must still go out before the failure is posted. The comment there records that order, so the broadcast stays first and only the failure call changes.

I leave the shared onFailure in place, because the class still implements the interface and something else might still call it with the view model as the callback. I will check for such callers. Its doc comment needs updating: requests started from these methods now handle their own failures, and the first-non-null rule only applies to anything that still reaches the shared handler. I also assume OthersModel only ever calls onFailure on the object it is handed. That is probably true, but I will confirm the model does not keep or call the view model some other way.

A test should create two LiveData, for example by observing both getFaqsData() and getBlockUserData(), then make blockUnBlockUser fail. The error should appear on the block-user LiveData with a false flag, and the FAQ LiveData should receive nothing. I would check this both offline and with the model reporting a failure. A separate check for getBlockedUser offline should confirm the broadcast is sent before the blocked-users LiveData gets the error. A success path should also be checked, to confirm delegation still delivers the success callbacks.